SpipeData still refers to the old pay manager class and to a uid-type field on the user-info reply, both of which have been renamed elsewhere in the SDK. The file no longer lines up with the renamed pay manager and response model, so the project does not compile. It needs to use the current names so that login-state handling and access-token propagation to payments keep working.

SpipeData handles the user-info reply in two ways. When the reply's type is 12 and the new access token is empty, it treats the user as signed out, and it clears state only if a login was active. Otherwise, a changed token gets stored and pushed to the pay manager, and a changed type gets copied into mUidType. The pay class is now SSPayManager, which still exposes getInstance and setAccessToken. The reply's field has probably become userType. Since the import and the field accesses point at the old names, the file breaks.

I keep this to a pure rename and change no behaviour. The check against 12 with an empty token stays the same, and so do the comparison against mUidType and the visitor handling for 14. I considered adding a shim for the old names, but the rest of the codebase is moving to the new names in the same sweep, so a shim would only hide leftovers. I still need to confirm that the info class declares userType with the same int meaning. I should also search for any other PayManager or uidType references. A test should check that a type-12 reply with an empty token logs out only when the user is logged in. It should also check that a changed token reaches SSPayManager.